Several places cast a Context to Activity only to call getString for a request URL, or to pass it along, when plain Context is enough. Separately, the date-and-time picker is called LoadingDialog, which misleads readers. I want the redundant casts gone and the picker named for what it is, with no change in behavior.

In WeightDialog the submit path calls ((Activity) context).getString(R.string.url_addWeight). getString is defined on Context, so the cast adds nothing but a second place where a non-Activity would blow up. The constructor still has to cast, because setOwnerActivity needs an Activity. Its comment says loadRecords and the submit path cast again, so I'll drop the submit-path cast and change the comment to name only loadRecords. The same pointless cast sits in the ask-submit URL lookup, in MsgDeleteAction (whose Activity import then becomes unused), and in ExpertListResponseHandler, where the adapter probably accepts a Context. That last one needs a check.

The class named LoadingDialog really builds an AlertDialog holding a date picker and a time picker. I'll rename it to DateTimePickerDialog. That means updating every touch listener that builds one and renaming ServerTimeHandler's loader field. The casts where the picker is constructed stay, since its constructor takes an Activity. Nothing should behave differently, so the existing flows just need to keep passing: submitting a weight, deleting a message, and opening the picker with and without a planned time.